The contact-merging code in the sync adapter casts every `updatedNetworkContacts.get(...)` result to `ContactData`, even though the map should already yield that type. The redundant casts add noise and lint warnings. They should go, with sync behavior left exactly as it is.

When a network item's id is already in `updatedNetworkContacts`, the else branch updates the existing entry. It marks it `ContactAvailability.ONLINE` and copies the item's username, Facebook id and screen name onto it. Each of those four calls looks the entry up again and wraps it in a `(ContactData)` cast. The map is probably declared with `ContactData` as its value type, which makes the casts redundant. I still need to check that declaration, because if the map were raw, dropping the casts would not compile. This is the same kind of cleanup as the other unneeded casts being dropped elsewhere in the project.

I could fetch the entry once into a local variable. That would be tidier, but it changes the shape of the code more than a cast cleanup needs. So I am only removing the casts and keeping the repeated `get` calls. Each call returns the same object, so the entry's mutation and null behavior do not change. A test should pin down that an already-present contact ends up online, with username, Facebook id and screen name taken from the incoming item.